Setting the light (dark-icon) status bar is spread across several look-alike helpers in core.widget: SystemBarHelper, StatusBarHelper, StatusBarCompat, StatusBarMode, and a second StatusBarUtils. Activities pick one at random. Every screen should set the light status bar through the one core.utils.StatusBarUtils entry point, so the behaviour is consistent and easy to find.

SmartEstateActivity's initWindow calls super.initWindow, then StatusBarUtils.setTranslucent, then SystemBarHelper.setLightStatusBar from core.widget. So this one screen uses two status-bar utilities: the translucent setup comes from core.utils.StatusBarUtils and the light mode from a widget helper. Other activities do the same thing with StatusBarHelper, StatusBarCompat, StatusBarMode, or a widget-package StatusBarUtils that clashes in name with the imported one and forces fully qualified calls. The fix is to call StatusBarUtils.setLightStatusBar(this), which is already imported here, and drop the SystemBarHelper import. I'm not adding a wrapper or keeping the old helper as an alias.

The call order stays the same: super, translucent, then light mode. That matters because the last setting wins. This only works if core.utils.StatusBarUtils exposes setLightStatusBar(Activity); I need to confirm that, and check that it behaves like the old helpers on older API levels. Every other activity that uses a widget helper needs the same switch. A quick check should confirm the dark status-bar icons still appear on this screen over the translucent bar.